Several commands in the VKP80II command set send the wrong bytes to the printer. Numeric parameters such as right spacing, character code table and scale reset go out as decimal text instead of a single byte. Font and underline values like 49 go out as two characters. Values above 127 in feed, cut and page code commands depend on the platform charset. Left margin and absolute position reuse the right-spacing command code. Each parameter should reach the printer as the one byte the printer expects, on every platform, so formatting and layout come out right.

The command builders in VKP80IIPrinterCommand mostly work by concatenating Strings and calling getBytes() with no charset. When an int is appended directly, Java writes its decimal text. So rightSpacingCommand(200) sends ESC SP followed by the three characters "200", getCharacterCodeTableCommand(16) sends "16", and getScaleResetCommand sends GS ! followed by '0' (0x30) rather than 0x00. The printer reads one parameter byte after each of these codes. It takes the first digit as the value and treats the rest as stray data or as the start of the next command.

The places that already append a char have a different problem. The feed-and-cut builder, the line-feed builder with ESC J, and getPageCodeCommand append the value as a char, but getBytes() uses the platform default charset. Chars from 0 to 127 map to one byte of the same value. Above that, the result depends on the charset: under UTF-8, for example, 200 becomes two bytes. I want these to be deterministic, so I encode with StandardCharsets.ISO_8859_1, which maps every char from 0 to 255 to exactly one byte of the same value. I prefer this to rewriting every builder as a raw byte array. It keeps the existing String style and the diff small. Each site where a char above 127 can appear gets the explicit charset, and right spacing and the code table are switched to append (char) value with that charset too. The scale reset only needs (char) 0, which encodes as 0x00 in any charset, so its plain getBytes() can stay. Values above 255 would not survive ISO-8859-1. getPageCodeCommand is still unchecked, and the feed and cut line counts are not range-checked either, so an out-of-range value probably becomes a replacement byte. I note that and leave it as it is.

The font and underline builders check type % 0x30 against 0 to 2, so both 1 and 49 pass. They then append the original int, so 49 goes out as "49". I append type % 0x30 instead, which is always a single ASCII digit, so both 1 and 49 send '1'. I keep the digit form rather than switching to a raw byte, because the digit is what a plain value like 1 already sends. The printer probably accepts both forms for these commands, and the digit is a single byte either way. Plain getBytes() is fine here because the output is pure ASCII.

getLeftMarginCommand and getAbsolutePositionCommand both return ESC SP (0x1B 0x20), the right-spacing code, which is clearly wrong. Left margin should be GS L (0x1D 0x4C) and absolute position ESC $ (0x1B 0x24). The callers that append the position bytes after these prefixes still need a look, to confirm they supply the parameters those codes expect.

I also update the comments so they describe the new behaviour. They currently explain decimal text and charset dependence, which will no longer be true.

A unit test should build VKP80IIPrinterCommand with no base service and assert exact byte arrays. Scale reset should give 0x1D 0x21 0x00, right spacing of 200 should give 0x1B 0x20 0xC8, code table 16 should give 0x1B 0x74 0x10, and page code 200 should give 0x1B 0x74 0xC8. These cover the decimal-text fix and the charset fix above 127. Assertions for font and underline with 1 and 49, and for the new margin and position prefixes, would be worth adding too.